In the product list adapters, the local that holds the parsed share-earn amount is named `dUpstairs`. The name has nothing to do with what the value is, which makes the earn-label logic hard to read. It should be named after what it holds, with no change in behaviour.

In `PrdCategoryListAdapter`, the item binding parses `mData.getShareMake()` with `ParseUtil.parseDouble` into a local called `dUpstairs`. It shows the earn label only when that value is above zero. The label itself gets the raw `getShareMake()` string through `ViewUtil.setPriceTextNoSpace` with the `R.string.zhuan` prefix. The meaning of the name `dUpstairs` is unclear, and it hides the fact that this is just the share-earn amount. The same name and the same gate appear in `PaymentZoneAdapter` and `PddIndexPrdListAdapter`, so I'll rename it there as well to keep the three adapters consistent.

I'm renaming to `shareMake` because it matches the model accessor and field it comes from. The condition stays `> 0` and the displayed string stays untouched, so a zero or negative amount still fails the gate exactly as before. This is a pure rename with no behavioural change. No test needs to change. Any existing rendering test should keep passing for positive, zero and unparseable amounts.